The not-yet-started course screen has no test showing that an enrolment belongs to the student who made it. If one student's enrolment leaked to another account, or were lost when the first student signs back in, nothing would catch it. Enrolment must stay per student.

The existing tests in CourseNotStartActivityTest cover one signed-in student. They never check what a second account sees on the same course. Nothing in this file is meant to change app behaviour. I only want to pin down how enrolment state behaves across accounts, so the work is a new test using the same helpers as the others: SignIn.signIn, open, Screens.tap and Screens.settle.

The scenario uses course "9", "三角形的内角和". The default student taps tv_enter to enrol. Then I sign in as "student02" with "Study2024" and open the same course. The button must still read "报名", because that student has not enrolled. tv_member_count must read "13人报名", so the first student's enrolment counts toward the total. Finally I sign back in as the default student and tap tv_enter again. I expect it to read "报名" afterwards. That probably means the earlier enrolment was still recorded as theirs and the tap withdraws it. I should confirm the toggle direction in the activity before relying on it. The test should settle after each tap so the asserted text reflects the updated state.